Calling hasPhotoBefore() or hasPhotoAfter() on a Sku that is not managed by Realm fails, because the mediaList is then a plain list and cannot be queried. Examples are a freshly mapped model, a copied object, or one built in tests. Both checks should return the right answer whether or not the object is managed.

Today both methods take the mediaList through `realmGet$mediaList`(), call where() on it, filter with equalTo on "category", and check that findFirst() is not null. That only works on a managed RealmList. An unmanaged RealmList has no Realm behind it, so building a query on it fails. This affects any Sku that has not been written to a Realm, or that was copied out of one.

I will check isManaged first. For an unmanaged list I scan it in memory with any, matching category against the same literal, "SkuBefore" or "SkuAfter". Managed lists keep using the Realm query path. I could scan in memory in every case, but for managed lists the query lets Realm do the filtering instead of loading every media object. An empty unmanaged list should return false. Tests should cover managed and unmanaged Skus, with and without the matching category.